The CPU cooler screen should list every other app with a running process and cool down by killing them, but building that list also queries each process's memory use, a figure the cooler does not need. That query costs a system call per process, and its result cannot be trusted on current devices. The list should include only what the cooler uses: the package name, label and icon of each running app.

Right now getRunningApps walks the running processes and fills an AppModel for each other package: package name, label and icon. It also calls activityManager.getProcessMemoryInfo for that one pid, reads memory[0].getTotalPss(), and formats it into appSize with StorageUtil.convertStorage. That is one extra call per process. Newer Android versions probably rate-limit this call or report zero for other apps, so the figure is doubtful anyway. The code also assumes the returned array always has a first element, and nothing guards that. The cooler only needs the app's identity to show a row and to kill the package later, so I drop the memory lookup along with its Debug and StorageUtil imports, and update the Javadoc so it no longer promises memory in use. I still need to check that CpuCooler_Adapter does not bind appSize in a way that breaks when the field is empty.

A Robolectric test should stand up the home screen and two fake installed packages with processes, plus our own process. It should open the cooler through the menu with request code 202 and assert that exactly two rows appear. Then it should check that cooling kills both packages and returns OK, and that our own package is skipped.